Several methods in the multi-report plugin, and in related classes, put a computed value into a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings about redundant locals. I want these methods to return the expression directly, with no change in behaviour. The aim is cleaner code and fewer analyzer warnings in a very large class that is already hard to read.

In this class, isClickOnExtArea stores the result of isInExtAreaRecord(selrows) in a local called record and then returns it. The method that reads the header row's EXT column number does the same through extFloatDimNum. A Supplier lambda passed to getOrgInYearAndPeriod builds a query string local only to return it. The method that checks bcm_datacollect boxes the result of QueryServiceHelper.exists into a Boolean called isExist before returning it. None of these locals is read anywhere else, and none is needed for debugging or for a cast. They are pure redundancy, which is the "assign then return" pattern that analyzers flag.

My fix is to inline each expression into its return statement. I am not restructuring the surrounding logic. The one spot that needs care is the exists call. The old code boxed it through a Boolean local. Returning the expression directly keeps the method's declared return type and lets Java box or unbox it in the same way. That signature is outside the lines I'm working with, so I should confirm it still compiles cleanly. The Supplier lambda becomes a single-statement block that returns a string literal. I keep it as a block rather than turning it into an expression lambda, so the explicit (Supplier<String>) cast and the Pair.onePair call stay as they are. The same pattern appears in ExtReportModelHandle, CslReportProcessPlugin, FloatLogicImpl and NewReportMultiExportService. In FloatLogicImpl the unchecked cast to List<String> moves into the return expression. I'll apply the same mechanical inline in those classes.

Behaviour is unchanged, so no new tests are needed. A compile pass plus the existing tests for these plugins should confirm it. Ideally the analyzer's redundant-local warnings for these methods go away.